RechargeHistory, and a few neighbouring fragments, carry leftover throwaway local variables that only rename another value before it is used once. Examples are a copy of requireActivity() with an unclear name, a second name for the observed list, a `var` that is declared and then assigned on the next line, and a local that just mirrors rechargeResponseItem. These make the code harder to read and hide what is actually being passed around. The code should use the values directly, with `val` where nothing is reassigned, and behaviour should not change at all.

Right now RechargeHistory stores requireActivity() in a local called assignedRolesModelDemo. It is used once, as the ViewModelProvider owner for RechargeHistoryViewModel. The name is unclear and says nothing about its purpose. The comment beside it is what explains that the view model is scoped to the activity, and passing requireActivity() inline keeps that comment true. The LiveData observer copies listArrayList into arrayList and then reads indices 0 and 1 from the copy. In both HttpException branches, response is declared as `var response: Response` and assigned Response() on the following line. The receipt navigation aliases rechargeResponseItem as response only to hand it to Json.encodeToString.

None of these aliases does anything. They are plain reference copies, with no defensive copy or type narrowing, so each use can refer to the original directly. listArrayList is already null-checked and size-checked before any index is read, and the smart cast holds inside that block, so reading listArrayList[0] and listArrayList[1] behaves exactly as reading the alias did. The Response locals are never reassigned, so a single `val response = Response()` is the accurate form. I'm keeping that local rather than inlining the constructor because the code goes on to use it.

I could rename the aliases to something meaningful instead of removing them. That would still leave two names for one object, and none of these values is used far from where it is defined, so inlining is simpler. I'm deliberately leaving the rest alone: the `!!` on response.data and on mViewModel, and the string comparisons against "Last_10" and "Today's_Trans". Touching them would change behaviour or need separate review. The comment about the reversed date order, with the to-date at index 0 and the from-date at index 1, has to keep matching the arguments, and after inlining it still does.

The same cleanup applies elsewhere. In CityList, a `json` alias for Json goes away. In AddBillDetails, the single-use analytics event object is passed straight into sendEventToFCMAnalytical. Other files probably have similar leftovers and still need a look. There is no new behaviour for a test to check. The existing checks are what matter: selecting Last_10, Today's_Trans, or a custom date range still calls getRechargeHistory with the same arguments and search types 1, 1 and 2, and the receipt bundle still encodes the same recharge response.